The sport bike's movement code is hard to follow because its names don't say what they hold. The two driver inputs are called `front` and `right`, but one actually steers and the other accelerates or brakes. A location named like the "next" position is really the bike's current one. A variable called `initialY` holds a Z offset, and the same short event name is reused for unrelated events. I'd like the bike code renamed so each name matches its meaning, with no change in how the bike drives, climbs, uses fuel or dismounts. The other vehicles are getting the same cleanup.

The tick loop reads the driver's input through `EntityUtils.sidesFront(passenger)` and unpacks it as `front = sides[0]` and `right = sides[1]`. The names are misleading. `sides[1]` is the value checked with `> 0` to accelerate, `< 0` to brake twice as hard, and `> 0` again to allow climbing. `sides[0]` is only subtracted from the stand's yaw, apart from being checked and zeroed when fuel is empty. So the first is a turn amount and the second is forward input. I'll call them `turn` and `forward` and update every use: the fuel-empty check, the zeroing when fuel runs out, the acceleration and braking branches, the yaw line, and the braking comment that mentions `right < 0`.

The stall check has the same kind of problem. `nextL` is a clone of the main stand's current location. In the stalled branch it is pushed forward by the bounding-box width plus 0.1 only to find the block ahead. That block is stored in `nL`. I'll rename them `currentLoc` and `blockAhead`. The awkward assignment inside the `canGoUp` call stays exactly where it is, so the evaluation order and the location handed in don't change. In the `else` branch, `lastLoc` still gets the clone, which that branch never mutates. The collision event and the exit event both go by `bEvent`. Calling them `collideEvent` and `exitEvent` makes it clear which one `removeOnDismountSet()` and `isCancelled()` are read from. The seat location `pas` becomes `seatLoc` in both places it appears.

In `positionPart`, `initialY` is assigned `initial.getZ()` and then copied into `calculatedY` without being used for anything else. I'll drop the copy and name the value `offsetZ`. Both the X and Z scaling lines then divide `offsetZ` by `initialZ`, the same arithmetic as before. In `teleportToNearestBlock`, `absY` is the world minimum and `location` is a plain double Y, so they become `minY` and `y`. The loop bound stays `y > minY` and the step stays 1.

The constructor parameter `stnds` becomes `standList`. The anonymous runnable captures it for the per-tick `positionPart` loop, so that use gets renamed too. It stays effectively final, so the capture still compiles. I'm matching the name the other vehicle constructors are switching to, so they read the same.

Besides dropping that copy, there is one other change that isn't a rename. The fuel bar count uses `Double.valueOf(...).intValue()`, and I'll replace it with a plain `(int)` cast. Both truncate toward zero, so a bar of 10 at 45% still gives 4 filled icons and 6 empty ones. Every other comparison, constant and message key stays as it is. The goal is readability only. Rather than rewriting the stall and climb block into something cleaner, I'll leave its structure alone, because its side effects on `currentLoc` are subtle and easy to break.

A test should confirm that behaviour is unchanged. Forward input above zero with fuel left should still allow climbing. With `toAdd` at 0.02, braking from 0.1 should still go 0.06, 0.02 and then 0. The yaw should still drop by the turn amount. The fuel bar should still show 4 of 10 icons at 45%. A cancelled exit should still reseat an online player. Probably the simplest check is a compile plus a short ride covering acceleration, braking, climbing one block, collision, an empty tank and dismount.